The replay runnables that press btnPlay a second time reach the activity through a chain of unclear, dollar-sign field names, and one class in the family even uses a different name. This makes the repeated play step hard to read and maintain. The names should say what each reference is, consistently, with behaviour unchanged.

ReplayPlayDelayed221Step2 holds its creating ReplayPlayDelayed221 in a field called this$2. Its run method walks this$2.this$1.this$0 to reach the activity and calls btnPlay.callOnClick(), the second press 100 ms after the first. The names do not say what each link is. The family is also inconsistent: ReplayPlayDelayed227Step1 walks through a field called outer where its siblings use this$1. I want one naming scheme across all these runnables. The field becomes parent, so the path reads parent.owner.activity, and the constructor parameter is renamed to match.

This is a pure rename, so the timing and the callOnClick target stay the same. The path only compiles if ReplayPlayDelayed221 exposes an owner field and that owner exposes activity. Those holder classes, and any other step runnables, probably need the same rename, and I still need to check every reference. A test should confirm that the step still triggers btnPlay's listener exactly once when run.